The lyrics (stotrams) tab is written against one-letter methods such as h(), g(), a() and d() instead of the standard support Fragment API. Because of this the tab probably does not build against the support library, or at best its view and list are never set up, so users see no stotrams. The slokas tab has the same problem. The tab should behave as a normal fragment: inflate its layout, fill the list from the string arrays, show ad slots when online, and open the song screen on a tap. The behaviour should be covered by tests.

LyricsFragment reads three string arrays through h(), passes g() as a Context to the layout manager, the adapter, the divider and the network check, adds the divider with recyclerView.a(...), starts the song screen with a(intent), and marks a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) with @Override as its view-creation and activity-created hooks. It is unclear what these one-letter names refer to. The support Fragment's public lifecycle is onCreateView and onActivityCreated, and the public calls are getResources(), getActivity(), addItemDecoration and startActivity. If the framework never calls a() or d(), rootView is never inflated and loadLyrics never runs, so the tab stays empty. More likely the overrides do not resolve at all and the class does not compile.

The fix is to use the public API directly, with each one-letter call replaced by the standard method that matches its use. I am deliberately not adding helper methods named h() or g() to BaseFragment to keep the current calls working. That would hide the lifecycle from anyone reading the code, and a() and d() would still never be called by the framework. The tab label passed to SongsAdapter and put into the bundle under "tabType" stays exactly as it is, as do the ad interval of 5 and the list-building loop. I also update the comment in onActivityCreated so it names onCreateView as the method that has to set rootView first.

The ordering matters. loadLyrics calls rootView.findViewById, so onCreateView must inflate songs_display before onActivityCreated runs. The standard lifecycle guarantees this order. getActivity() is only called during setup and inside the click handler, while the fragment is attached. insertAds depends on NetworkUtils.isNetworkAvailable, so the offline list holds only songs and the online list has null placeholders inserted as the list grows. The click handler passes the whole list, nulls included, together with currPos. The next screen pages through that list, so the positions must line up with the adapter.

SongsFragment has the identical pattern and needs the same treatment in the same pass. Otherwise the slokas tab stays broken and the two fragments drift apart. BaseFragment and any other fragments probably need the same check.

Tests should drive HomeScreen and check several things. Each tab's RecyclerView should have the expected item count. The first row should show the first title from the array with the song icon and the ad view hidden. Position 5 should be an ad row, and tapping it should start nothing. Tapping a song row should start SongDescription with the right currPos and tabType, and with a SongDesc list whose null slots sit at every fifth position. A separate offline case should show that no ad slots are inserted. The song screen tests should build their intent the same way the fragment does, so the hand-off between the two screens is pinned down.